The hair dye panel reads the default color intensities for a palette's sub-palette through an old data-center lookup that no longer fits how the panel loads its other data. It should get them through the data center's sub-palette intensity query, with the same pattern, palette and sub-palette ids.

The panel first resolves the pattern with `getPatternOfPalette(...).blockingGet()`. It then calls `getColorIntensities(patternId, palette.getGuid(), palette.getSubPaletteId()).get()` and casts the result to `List<Integer>` as `originalColorIndexItems`. That list is combined with the palette info from `getPaletteInfo` to build `colorIndex`.

The intensity call is the odd one out. It returns something read with `get()`, while the pattern lookup right above it blocks on a reactive source. I want intensities to come from `querySubPaletteIntensities`, keyed by the same three ids, and read with `blockingGet()` in the same way as the pattern. Keeping `get()` on the older call would leave two access styles in one method. I keep the raw cast and the downstream `colorIndex` logic as they are.

Edge cases to check are an empty or missing sub-palette record. If the query is a Maybe, `blockingGet()` probably yields null, and a Single would throw, so the code that uses the list needs a look. Other callers of `getColorIntensities` also need a look. A test should pin down that a palette with a sub-palette gets exactly its stored intensities in order.